The UI code sets view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's values to tell "shown" from "hidden", and some spots carry comments only to explain the number. Visibility calls should say what they mean, with no change in behaviour.

In WeatherPageFragment, updateLoadingAnimation hides the loading icon with setVisibility(8) and shows it with setVisibility(0). Those are View.GONE and View.VISIBLE, so the code works, but the meaning lives only in the reader's memory. The same habit shows up elsewhere in the project: 4 for INVISIBLE in the forecast and city-list code, and a comment in the map card that exists only to say "8 is View.GONE". I am swapping each literal for the named View constant that has the same value. The values are identical, so runtime behaviour does not change. GONE stays GONE and does not become INVISIBLE, so layout is unaffected.

View must be imported wherever it isn't already. Some of the other files need a new android.view.View import. In this fragment I still need to check that the import exists. A test can only confirm that the loading icon and animator still toggle the same way.